The two date fields on DoctorLocalEntity, registrationDate and lastEditDate, are exposed through accessors named getDate0/setDate0 and getDate1/setDate1. Date0 returns the last-edit date and Date1 returns the registration date, which is easy to mix up. I want accessors named after the fields, so callers cannot read the wrong date by mistake.

Right now getDate0 and setDate0 read and write lastEditDate, and getDate1 and setDate1 read and write registrationDate. The field comments have to warn that the fields are reachable only through these opaque names, and the getDate0 Javadoc adds "despite the name" to head off confusion. Nothing in the names tells you which date is which, and the numbering gives no natural order, so a swapped call compiles and quietly returns the wrong value. I'm renaming the four methods to getRegistrationDate/setRegistrationDate and getLastEditDate/setLastEditDate. I'm not adding these as aliases next to the old ones, because keeping Date0/Date1 would leave the same trap in place.

The @SQLiteField annotations stay on the fields with the same column names and date patterns. If the persistence layer goes through the fields, storage should be unaffected. But if anything finds accessors by reflection or by bean-style naming, that needs checking. Every caller of the old names elsewhere in the project has to be updated, and the comments should be reworded to drop the warnings. A round-trip test should check that each renamed getter returns the value its own setter stored, and that the two dates never cross.